The download helper that decides what to do with an incoming request works against hand-built internals of the Fetch download library rather than its public API. It reads request fields directly, posts work to an internal dispatcher under a lock, and depends on a separate manager object. When the library refuses to enqueue a request, the caller's callback is never told, so a task can wait forever. Downloads should run on the stock library API. Every request must end in exactly one completion or failure callback, and a failure should carry a readable reason.

Right now `DownloadRequestAction` implements the untyped `ResultAction`. It receives the current download list as an `Object` and looks for a download whose id, url and file all match the request. It reads those values straight from `request.id`, `request.url` and `request.file`. If the matched status has ordinal 2, it attaches the callback through `FetchManager.observeDownload` and enqueues nothing. Ordinal 4 removes the download and calls `onDownloaded`. Any other status removes the stale entry and falls through to enqueue. With no match, it also enqueues. The enqueue is assembled by hand: a `DownloadResultHolder`, a single-element list, a `DownloadQueueCallback`, and a `DownloadQueueRunnable` posted to `fetchQueue.dispatcher` while holding `fetchQueue.lock`.

The trouble is that all of this goes around the library rather than through it. Only a success path, via `RequestTaskIdCallback`, is passed to the queue. Nothing on this path turns an enqueue error into a callback. `DownloadManager` is moving to a real `Fetch` instance built from `FetchConfiguration` with the same namespace, a concurrency limit of 1 and a 100 ms progress interval. Once that happens the internal queue, lock and dispatcher no longer exist for this class to reach into.

I will make the class a typed `Func<List<Download>>` so it can be handed straight to the library's download-list query. It will use `request.getId()`, `getUrl()` and `getFile()`, and call `DownloadManager.downloader.remove` and `enqueue`. The library's `enqueue(request, func, errorFunc)` already serialises its own work. Keeping a private lock around it would only duplicate that. I could keep a wrapper that mimics the old queue, but it would just carry the same internals forward.

The error function will call `onFailed` with the task id and a message built as the error's name followed by its numeric value in parentheses. It also passes a `RuntimeException` named after the error. That is the same "NAME(value)" form the new test expects for a missing file, "HTTP_NOT_FOUND(4)". The test's failure probably arrives through the listener side rather than this enqueue path, so the two messages should agree. The completed-download branch will call `onCompleted` instead of `onDownloaded`.

The status handling stays exactly as it is. Ordinal 2 only observes, ordinal 4 removes and reports completion, and anything else removes and re-enqueues. On enqueue, the callback is still attached before the request is queued, so early progress is not missed. `RequestTaskIdCallback` has to become `Func<Request>`, and the task-id map will now be keyed by `Integer.valueOf(request.getId())`. A repeated id still replaces the earlier task id, as it does today. Every other `FetchManager` reference and the old queue classes probably need a look so they can go once nothing uses them. The `DownloadManager` static initialiser now falls back through only two context sources. If both are null, class initialisation fails, so tests must set `ContextRef.contextRef` first.

The tests should run the manager under Robolectric against a local content server. One test should check that a real file arrives byte-for-byte at its target path, that `onCompleted` gets the task id, and that the last progress value is 100. Another should check that a missing resource produces exactly "task_none HTTP_NOT_FOUND(4)", with no completion and no file left behind. The wait loop must idle the main looper, because callbacks are delivered there.